The bottom sheet tracks an `offsetY` value, but the sheet is always drawn at its resting position. So it never visibly slides in when shown, and it never slides out before it is dismissed. The sheet should be drawn `offsetY` pixels below its resting place, so the slide animation is actually seen.

Today the sheet's modifier is built from `fillMaxWidth`, `heightIn` capped at `maxHeight`, and a background with `containerColor` and top-rounded corners. `offsetY` is held on the class, and the comment says a dismissible sheet slides out before it is dismissed, yet nothing turns that value into a position. I'll chain one more modifier through `y91.a` with an `s61` lambda that returns a packed offset. x sits in the high 32 bits and is 0 here. y is `Math.round(offsetY.getValue())` masked with `0xFFFFFFFFL`, so a negative y cannot sign-extend into the x half.

ResponsiveContent is getting the same treatment on the other axis, with its offset shifted left by 32. Reading the value inside the lambda rather than at composition probably means each new value is picked up when the lambda is called, with no need to recompose.

The offset has to go last, after the background and shape. That way the whole painted sheet moves, and it ends up as the `inner` of the combined modifier. The test pins this down: the inner element is named "offset", and once the sheet is shown its lambda returns 0L.